The RouteDto cursor no longer lines up with the ObjectBox API or with RouteDtoEntityInfo. It overrides methods with unclear one-letter names (q, Q). It reads entity-info members under names the entity info does not appear to provide. Its factory implements a project-local CursorFactory rather than the one ObjectBox expects. As a result, boxes for RouteDto cannot be built or used. I want this cursor to match the library's Cursor contract and the entity info's real members, so RouteDto can be stored and read again.

Right now RouteDtoCursor takes its id getter from RouteDtoEntityInfo.__ID_GETTER, typed as RouteDtoEntityInfo.IdGetter. It reads property ids through a field called p, and passes RouteDtoEntityInfo.__INSTANCE to the Cursor constructor. It also overrides q and Q, and its nested Factory implements com.garratro.billet.commonlib.data.dto.CursorFactory. The entity info, which is being moved over to io.objectbox.internal types at the same time, exposes a static idGetter of type RouteDtoIdGetter. It builds its cursorFactory from RouteDtoCursor.Factory, typed as io.objectbox.internal.CursorFactory. The cursor's references therefore have to follow the entity info. The property id field should be id, probably as ObjectBox's Property defines it. The instance field is most likely `instance`, but I still need to check that in the entity info. The overrides become getId and put, which are the abstract methods of io.objectbox.Cursor.

I could instead rename the members on the entity info to fit the cursor. That would keep the local interfaces, though, and ObjectBox would still not accept the factory or the overrides. The put logic stays the same: a null name still passes property id 0, so that property is left out of the write. RouteDtoFavCursor needs the same adjustments, while the other cursors need different ones to match their own entity infos. A test should put a RouteDto with a null name and one with a set name. It should check that the returned id is written back to the entity, that the name round-trips, and that the Factory creates a working cursor through the box store.